The Ukrainian account screen shows foreign text in a few hide-related strings. The OK-to-hide and right-click hints, "show again", the hidden-channel notice and the hidden-group label appear in Polish, garbled English or Spanish. Ukrainian users should see Ukrainian text for all of these.

In `AccountUk`, which extends `AccountWords(Plural.EastSlavic)`, most overrides are proper Ukrainian. For example, `hiddenJustForThem` reads "Приховано посеред списку каналів для цього профілю". Five neighbouring values are not. `holdOkToHide` and `showAgain` are Polish. `rightClickToHide` is a mix of Polish and English ("F9 ogląda, After F9 ukrywa"), and it no longer describes a right-click at all. `hiddenChannel` and `hiddenGroup` are Spanish. It looks like text from other locales was pasted here and never translated. The fix is to replace just those five strings with Ukrainian that matches the meaning of the property names and the wording of nearby entries ("каналів", "для цього профілю").

For `hiddenGroup`, the current Spanish text has a '%a' placeholder inside it. I'm writing a plain "Прихована група" with no placeholder, so the group name won't be shown. I should check how callers use `hiddenGroup`, and how the other locales define it, to see whether they substitute a value. A test, or a quick check, should confirm that these keys contain Cyrillic text and have the same placeholders as the other locales.